The favorites screen and several other screens and adapters carry needless clutter. Views are cast by hand after every `findViewById` lookup even though the lookup already returns the right type. One cursor field is declared with a long fully-qualified class name. A few methods hold a value in a temporary only to return it on the next line. This noise makes the code harder to read and review. The code should read cleanly, with every screen, list and premium prompt behaving exactly as it does today.

Right now `FavoritesActivity` casts each view by hand. It casts the back and empty-state `TextView`s, the `RecyclerView`, and the three `TextView`s inside the yes/no dialog it inflates when `ispremium` is false. Its `cursor` field is declared as `net.sqlcipher.Cursor`, spelled out in full. The same casting pattern repeats in `ContentRecyclerAdapter`, `MainRecyclerAdapter` and `ContentActivity`. Those classes also have some small redundancies: a local that is returned straight away in `getItemViewType`, `String.valueOf` inside a string concatenation, and a `Uri`/`File` declared on one line and assigned on the next. None of this is a bug. It is noise that hides what each method actually does.

`findViewById` is generic and infers its return type from the assignment target, so I can drop the casts without changing types. If an id ever points at a different widget class, the failure is still a `ClassCastException` at the same assignment. I could leave the casts for consistency, but they are exactly the clutter I want gone. While in `ContentActivity` I also want clearer local names (`storageDir`, `zakerinDir`, `audioFile`), since reusing `collection` for a `File` is confusing.

The riskier edit is the cursor field. Shortening it to `Cursor` only keeps the same type if the file's imports resolve `Cursor` to the class the `sqLiteDatabase` queries actually return. That import still needs a look, and so does whether `android.database.Cursor` is already imported there. If not, the field may silently change type or stop compiling. To verify, I would build the project, open the favorites list with and without saved items, and trigger the premium dialog. The dialog should show the same message and button texts, and the list should fill from the database as before.